The comments in the serializer code for PopulatedUser, its Token and Logo serializers, refer to methods by single letters: l(...), d(), j(...) and n(...). Nothing in the code is called that. The code itself calls addElement, shouldEncodeElementDefault, encodeStringElement, encodeLongElement and the serializer's child-serializer list. So a reader cannot easily tell which call an invariant refers to, such as "the count must equal the number of l(...) registrations". The comments should name the methods the code actually calls, so that these ordering and omission rules are clear and can be checked. Behaviour must not change.

The code in this file already uses the real kotlinx.serialization names. The descriptors are built with addElement. The encoders write with encodeStringElement, encodeLongElement, encodeSerializableElement and encodeNullableSerializableElement. Optional elements are gated on output.shouldEncodeElementDefault. The comments around all of this still speak of l(...), d(), j(...) and n(...), which match nothing here. The comments carry real rules: the element count of 9 for Token and 19 for PopulatedUser, the fixed indices 0 to 18, and the rule that a null optional element is left out unless the guard returns true. Because they point at names a reader cannot find, those rules are hard to check.

The hard part is that the letters do not map one to one. In the static initializers, "l(...) registrations" means the addElement calls. In the encoders, "output.l(...)" means shouldEncodeElementDefault. So I can't do a blind search and replace on "l(". I have to read each comment in its context. The Token block and the PopulatedUser initializer get addElement. The Logo encoder comment, the PopulatedUserSerializer class doc and the amcAccountId comment get shouldEncodeElementDefault. For the Token encoder, j(...) pairs with the string writes and n(...) with the long writes at indices 3 and 4, so they become encodeStringElement and encodeLongElement. Every d() names the list of child serializers, so it becomes childSerializers(). I should still confirm that the method is named that way in this class before I rely on it.

I could also rename things to match the comments, but that runs the wrong way. The code names are the library's API and cannot change. I could delete the comments, but they document invariants that matter to anyone who adds or reorders a field, and the registration order ties together encoder indices, decoder cases, seen bits and the child-serializer entries. Rewording keeps that information and makes it checkable against the calls right beside it.

This is not limited to one file. The other model serializers use the same shorthand. SubscriptionAttributeResponse and SubscriptionInfoDataModel also use b() and e() for deserialize and serialize, and encoder.c for beginStructure. AccessTokenResponse, ErrorResponse, AuthZTokenResponse and the SerialUtils helper doc all say output.l or compositeEncoder.l. I'll fix those in the same pass so the vocabulary stays the same across the project. The SerialUtils doc matters most. The first encoder comment in the Logo serializer says its check replaces the null checks and the first guard call, and the helper doc is where a reader learns that only the guard result on the last descriptor counts.

I need to keep the meaning of each sentence exact. In particular, "a null URL is left out unless the guard returns true" and "elements 0 to 2 are always written; 3 to 18 only when non-null or when the guard returns true" must still describe what the code does. Only the method names change, and no conditions are reworded. Some lines get longer, which is acceptable, and I won't rewrap anything in a way that changes the wording.

No executable code changes, so the existing round-trip tests for Token, Logo and PopulatedUser should pass unchanged, and that is what they need to confirm. Beyond that, a useful check is a search across these model files for the old letter forms in comments, such as ".l(", " d()", " j(", " n(", "encoder.c", " b()" and " e()", to make sure none are left pointing at a method that does not exist.